The shared "no cancellation token" value in the common tasks package is being renamed to follow the project's naming convention, and the view-removal animation listener helper is becoming an extension on ViewGroup. The dialog controller must keep compiling and keep detaching dismissed views after their animations.

When a dialog item is dismissed, DialogControllerComponent builds the item's dismiss animation and attaches a listener from layout.removeViewAnimationListener(component.view, noToken). That listener posts a removal of the view onto the parent, and a cancelled token would keep the view attached. Passing the no-token value means removal always happens. The helper is now defined as an extension on ViewGroup, posting and calling removeView on the receiver, so the call written on layout binds to it directly. The token value itself is being renamed, so the old lowercase import and reference here will no longer resolve.

I only need to swap the import and the argument to the new name. The call shape and the animation chain stay the same. Other call sites of the token or the old helper signature probably need the same update and still need a look. A test should check that a dismissed dialog view is removed from its layout once the dismiss animation ends.